The mclass status adapter imports its resource ids and layouts through nested classes named `R$id` and `R$layout`. Those are not valid Java import targets for the generated resource class, so the file does not compile alongside the other module sources. It should refer to its view ids and row layout the normal Android way, through the module's `R` class, so the module builds.

Right now `FZErrorWordsStatusAdapter` imports `com.fz.childmodule.mclass.R$id` and `R$layout`. `StatusViewHolder` looks up `img_avar` and `tv_name` through `R$id`. `onCreateViewHolder` inflates `child_class_item_error_word_status` through `R$layout`, with `parent` and `attachToRoot` false. The `$` form names the nested classes the way they look at the binary level. Java source has to write them as `R.id` and `R.layout` on the generated `R` class. So the clean fix is to import `com.fz.childmodule.mclass.R` and qualify each reference as `R.id.…` and `R.layout.…`. I could instead import `R.id` and `R.layout` as nested classes and keep short names. That would not match the sibling files, which also qualify every reference with a class prefix.

The same pattern appears in sibling files: `TaskPlanFilterAdapter`, `FZClassChooseDubbingFragment$1`, the stage module's `PersonResolveAdapter`, and `BooksListFragment` in studypark. That last one also uses `MaterialPressListContract$Presenter` and `$View` as types, and those need the dotted form too. All of them need the same treatment, and probably other files do as well. Behaviour should not change. The same ids and layout resolve, and inflation still uses `parent` with attachToRoot false. The main check is that the module compiles. A simple instrumented test could also inflate the row and assert that both views are found.